The gift coin animation breaks because the gift bean it reads has been reworked: receiver ids, the per-receiver coin value and the coin reward list now sit under different names, and points is now a string. The animator should read them again, so a gift's coin total and reward timing come out as before.

Today GiftCoinAnimator reads nextGiftBean.uids, nextGiftBean.coinValue and nextGiftBean.coinRewards. It splits the comma-separated uids and multiplies the count by the coin value (null counts as 0) to get delta, which becomes secondaryTarget. Any rewards are then spread over the gift duration in nanoseconds. The gift bean now exposes these fields as receiverIds, points and rewards, so the old reads no longer resolve. I keep the logic as it is and only point it at the new names. I also fix the comment example, since points is now the string "10", not a number. points?.toInt() still falls back to 0 when points is null. A non-numeric string would probably throw, and I leave that as it was.

I probably also need to check other users of these fields elsewhere and any test fixtures that build the bean. A test should check that receiverIds "a,b,c" with points "10" gives secondaryTarget 30, that null points gives 0, and that a non-empty rewards list is picked up as rCoins.